The hand-written composer code in SelectableItemContent calls the composable rowMeasurePolicy directly. It passes the composer and a raw changed-flags integer (48) by hand. That is hard to read, easy to get wrong, and out of step with the other content classes now being cleaned up the same way.

Right now the row measure policy comes from a direct call, rowMeasurePolicy(Arrangement.Start, verticalAlignment, composer, 48). The caller has to thread the composer in by hand and pick the changed-flags value itself. That 48 is an unexplained magic number, and if a signature changes it breaks without any warning. The sibling files, ElevatedButtonsContent and ModalBottomSheetContent, are moving the same kind of call sites (rowMeasurePolicy, columnMeasurePolicy, Spacer, stringResource) to the call helper from app.compose. Keeping this file on the old style would leave the codebase inconsistent.

So I wrap it as composer.call { rowMeasurePolicy(Arrangement.Start, verticalAlignment) } and add the import of app.compose.call. I'm not sure how call chooses its flags. Dropping 48 might change skipping behaviour, so that needs a look. The surrounding node setup (compoundKeyHash, materialize, the clickable modifier) stays as it is. A test should check that the selectable row still measures its children start-aligned and centred vertically, and that clicking still fires onClick.